CardActivity and several sibling activities still implement Dagger's support-fragment injector interface, which newer Dagger Android releases deprecate and eventually drop. We want to move onto the current Dagger Android API so the upgrade can go ahead. Fragments hosted by these activities, including the Stripe card input in CardActivity, must keep receiving their dependencies as they do today.

CardActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(), so fragments inside it can inject themselves. That interface is the older per-type hook. Current Dagger Android collapses these into one HasAndroidInjector, whose androidInjector() returns AndroidInjector<Any>. I switch the interface, change the dispatching injector's type parameter to Any, and rename the override. The field keeps its name and its injector role, so the @Inject wiring and the comment about the Stripe card input stay valid.

Changing only this activity would leave the codebase half-migrated. I make the same edit in every host that uses the old interface, and there are several: ModularPageListActivity, the Klarna activities, WishListActivity and MissguidedOnboardingActivity. Any base fragment or module that still expects the support injector probably needs a look too. The Fragment import may become unused here. A test should check that a fragment added to CardActivity is actually injected through the new injector and that nothing fails at runtime.